The identify stage in this dispatcher declares its result variable on one line and assigns it a few lines later, and the file carries two imports that nothing uses. Tidy this up so the LaunchDarkly context-switch step is easier to read, while keeping its blocking behaviour unchanged.

In branch 6 the code pulls the `ldClient` off `LaunchDarklyFlags`, casts `captured` to `LDContext`, declares `val future: Future<*>` without a value, and only after a comment assigns `client.identify(context)`. The split declaration exists only to carry the explicit type, and that type is the sole reason the `java.util.concurrent.Future` import is here. There is also an aliased import, `app.cloud2.FileEntry as CanvasMode`, which probably has no remaining uses. I'll check that before dropping it, since an unused alias only adds noise.

I'll merge the declaration and assignment into `val future = client.identify(context)` and let Kotlin infer the type. I keep the comments about invalid contexts giving a failed future and about `Future.get` blocking, because the stage still relies on `get` rethrowing before it returns. Nothing else depends on the explicit type, so no behaviour changes. Existing tests for this stage should still pass: a failed identify must surface as an exception, and a successful one must complete before the stage returns.